Paging through the visit and comment lists on the appointment detail screen is broken. The next page continues from the first item of the previous response, so pages repeat or skip. Also, when a page comes back empty, the screen crashes. Paging should continue from the end of each loaded page, and an empty page should not crash.

In onDataLoaded, when rbtn_visit is checked, the code takes visit.get(0).id from the SSocialDateVisitList response. It stores that as visitLastId and writes it into apiSSocialDateVisitList at id_5. The comment branch does the same with reply.get(0).id and apiSSocialDateReplyList. The variable names and the intent both say "last", but index 0 is the first element. So the cursor points at the start of the page, and the next request probably returns overlapping data. Also, get(0) on an empty list throws.

I'll cast the build result once into a local. I'll read the id at size() - 1, and only update the cursor and the API parameter when the list is non-empty. On an empty page the previous cursor stays unchanged. The code comment needs correcting to say "last". A test should check that after a multi-item page the cursor equals the last item's id, and that an empty page neither throws nor changes the cursor. This assumes the server orders items so that the last one is the right continuation point, which still needs a look.